The dashboard fragment calls methods whose short names, such as l(), o(), r0(), i(), J(), z1() and y(), do not say what they do. They probably do not exist on the androidx Fragment, FragmentManager and FragmentTransaction APIs the project compiles against, so the fragment is unreadable and may not build. It should call the real, readable framework methods and keep its behaviour: the same tab switching and search handling, and the same action bar title. The other fragments should follow the same approach.

Today showFragment opens a transaction through fragmentManager.l(). For the search title, it removes an entry picked from fragmentManager.r0() by the index l0(). It then adds the new fragment into R.id.fragment_dash with the title as its tag and puts it on the back stack. Every other title does a replace into the same container. The transaction is committed with h(), and the action bar title is set through i().J().w(title). onCreateView enables the options menu with z1(true), builds ContentHelper from i(), and gets the manager from y(). The fragment's job is clear from the call shapes and the comments, but the names carry none of that meaning.

I will map each call to its framework name by its role: beginTransaction, remove, getFragments, getBackStackEntryCount, add, addToBackStack, replace, commit, getActivity, getSupportActionBar().setTitle, setHasOptionsMenu and getFragmentManager. I am not wrapping these calls in helpers. A plain rename keeps the control flow identical, and it matches what the sibling fragments are getting, such as the search submit handler in HomeFragment. The anonymous override b() that opens OfflineMusicActivity keeps its name for now. It still needs a look against the listener interface it implements.

The indexing on the search path, getFragments().get(getBackStackEntryCount()), is carried over as it is. Its bounds still need checking separately. A test should pin down three things. A search title adds the fragment with a back stack entry. Any other title replaces the fragment with no back stack entry. The action bar shows the given title afterwards.